When more than one comment screen exists at once, all of them end up showing the comments of whichever tile was opened last. After the app recreates the screen, the tile and mode are lost. Each comment screen should keep its own tile and mode, including across recreation. Also, a pull-to-refresh that hits a server or network error leaves the refresh spinner turning. It should stop.

In CommentFragment, tileId and exFileMode are vars in the companion object. That makes them static, so every instance shares one tile and one mode, and each newInstance call overwrites them for all instances. newInstance also sets arguments to an empty Bundle, so nothing survives when the system recreates the fragment. The result is default values, an empty tile id and exFileMode false. The fix is to put the tile id and the flag into the arguments bundle and read them back through instance getters. I am not moving the fields into plain instance vars, because that fixes the sharing but still loses the values on recreation. The arguments bundle is the place the framework restores. The getters fall back to "" and false when arguments are missing. The newInstance(app, exFile) signature stays the same, but other code may still read CommentFragment.tileId or exFileMode from the companion. I still need to look for those uses.

In the error observer, the SERVER_ERROR and NETWORK_ERROR branches hide the loading view but never reset refresh_comment. After a failed swipe the spinner keeps turning, so I set isRefreshing to false in both branches. A test should create two fragments with different tiles and check that each keeps its own. It should check that the values survive recreation, and that an error clears the refresh state.